The height-map lighting filters pass every shader uniform to `program.add` with a bare integer for its type: 21 for a single float, 24 for a four-float color, 33 for a 3x3 matrix and 34 for a 4x4 matrix. Nothing at the call site says what these numbers mean. A wrong type code is easy to write and hard to spot in review. The calls should name the uniform type by the constants `GLFrameBufferWorker` exposes, so the intent is plain. Behaviour, uniform names and default values must not change.

`completeProgram` in this height-map solid-lighting filter registers a long run of uniforms through `program.add(name, typeCode, value)`. The scalars `u_Intensity`, `u_ColorScheme`, `u_Shadows`, `u_LSDistance`, `u_Gamma`, `u_Specular`, `u_SurfaceSmoothness` and `u_NormalSmoothing` use code 21. The colors `u_AmbientColor` and `u_SourceColor` use 24. The zero fallbacks for `u_Tex1Transform` and `u_Tex2Transform`, sent when source2 or source3 is missing, use 33. The model, inverse-model and light-source transforms use 34. Judging by the values, these codes mean one float, a float4, a 3x3 matrix and a 4x4 matrix.

The trouble is readability and how easily a slip goes unnoticed. A reader has to infer the meaning of each integer from the value passed next to it, or look it up wherever `DefaultProgram` decodes it. Swapping 33 and 34 would probably compile and fail only at render time. The same literals repeat across the sibling filters: `HeightMapLightingSolidSimplifiedGL`, `HeightMapReflectGL` and `HeightMapLightingGL`. That makes this a codebase-wide habit, not a one-off.

I swap each literal for a named constant on `GLFrameBufferWorker`: `FLOAT1` for 21, `FLOAT4` for 24, `MATRIX3` for 33 and `MATRIX4` for 34. These constants have to exist on `GLFrameBufferWorker` with exactly those integer values, or the program will upload the wrong uniform type. I need to confirm that where they are declared. Another option is to give `DefaultProgram` typed helpers, such as one method per uniform kind. That is more invasive, and the companion filters make the same edit, so I stay with constants and leave the `add` signature alone. An enum would also need the signature changed, and would ripple into every caller I am not touching.

Everything else in the method stays as it is. The names are unchanged. So are the defaults: intensity from `getDefaultIntensity()`, gray for color1 and color2, 10 for the light source distance, 100 for surface smoothness. The all-zero nine-float transform is still sent when a height-map texture is absent, and the fit-transform path still runs when one is present. The inverse model transform is still sent only when `supplyInverseModelTransform()` returns true. The light-source rotation and translation math is also untouched. The goal is textual equivalence, not a behaviour fix.

Edge cases matter only in the mapping itself. Each call must keep the right type for its value. The color arrays from `colorToFloat4()` map to `FLOAT4`, and the nine-element zero arrays map to `MATRIX3`, not `MATRIX4`. Mixing these up is exactly the mistake the names are meant to prevent, so I will check each one against its value's shape. The other height-map filters get the same treatment, and other `ImageGeomTransformGL` subclasses probably need a search for leftover literal codes too.

For testing, the useful check is that the constants equal the old literals: `FLOAT1` is 21, `FLOAT4` is 24, `MATRIX3` is 33 and `MATRIX4` is 34. With that pinned down, the uniform list built by `completeProgram` stays identical. If `DefaultProgram` lets me inspect its registered uniforms, a test could run `completeProgram` with empty args, with and without source2 and source3. It would then assert each uniform's name and type code, plus the zero texture transform in the missing-texture case. Rendering output should be pixel-identical before and after.